Our Robolectric screen tests poll for asynchronous state through whichever screen-helper class is nearby. Product, coupon and payment tests borrow PaymentScreens.waitFor, and report-issue tests use MiscScreens.waitFor. A test's wait depends on an unrelated feature's helper, so the same wait has several homes. We want every test to use one shared wait-until-condition helper in the mobile test base package.

In ProductsTest, the details helper waits for the product-details scroll container to become visible, and the purchase-flow test waits for the purchase fragment to be added and then for an error event. Both do this through PaymentScreens.waitFor, even though they are product tests. ProductsListTest, CouponCodeTest and PaymentsListTest do the same, and ReportIssueTest goes through MiscScreens.waitFor. This couples the tests to helper classes chosen by accident. It also suggests that PaymentScreens and MiscScreens probably each carry their own copy of the polling loop. I could leave each test on its nearest helper, or have MiscScreens delegate to PaymentScreens. Either way the wait stays tied to a feature. So I'm routing every call through StartFlow in dk.privifen.mobile, which these feature-package tests import explicitly.

The lambdas and the conditions they check stay exactly as they are. Only the owner of waitFor changes. I still need to check that StartFlow.waitFor accepts the same functional type as the old helpers and throws a compatible checked exception. Callers such as ProductsTest.details declare throws Exception, and ReportIssueTest wraps the reports() call inside its lambda in a try/catch. Other helpers like MiscScreens.layout and MiscScreens.reports remain in use. Once no callers are left, the old waitFor copies can be removed. The existing tests are the check: they should pass unchanged with the shared helper.